The order list screens call the HTTP client through classes and methods with unclear one-letter or suffixed names. A reader cannot tell which call is a synchronous GET, which is an asynchronous GET and which is a POST, or what the parameter object's setter does. That makes every order request hard to review or change. This fragment, which lists orders waiting for delivery, should call the client through its readable public API instead. The requests it sends must not change at all: same URLs, same parameter keys and values, same token, same callbacks.

Right now this fragment builds its requests with a parameter class named `b_2`, filled through `a(key, value)`, and sends them with a client class named `d_2`. That client has three entry points, `a`, `b` and `c`, all taking a URL, the token from `PrefUtils.getToken()`, a parameter object or null, and a callback. `loadOrderPage` uses `b` and `requestOrdersPage` uses `a`, both with `page_size`, `page_index`, `user_id` and `cstate` set to "1", and a URL picked by the `type` preference. The cancel, delete, received and supplies-delivery actions use `c`. They put the parameters into the query string through `params.toString()` and pass null as the body.

The names say nothing about intent. From how they are used, I read `a` as an asynchronous GET, `b` as the synchronous GET for the first page, and `c` as a POST. The setter `a` on the parameter object is a plain put. So I am moving this fragment to `FinalHttp` and `AjaxParams` and mapping `b` to `getSync`, `a` to `get`, `c` to `post`, and the parameter `a` to `put`. I could add a small wrapper of my own around the unclear calls, but that would leave the odd names underneath and add a layer nobody else uses. The library's own names already say what each call does.

The main risk is a quiet change in behaviour. The URL building stays as it is: the same hosts and paths, and `"?" + params.toString()` on the POSTs with a null body. So `AjaxParams.toString()` has to give the same query encoding that `b_2` did. I still need to confirm that. The parameter keys stay exactly as written, including `orderid` and `itemid` in the supplies-delivery call, while the other actions use `order_id`. I am not fixing that mismatch here, because it is what the server currently receives. The `switch` on `type` and its empty `default` stay as they are.

`FinalHttp` has to offer `get`, `getSync` and `post` overloads that take a token string as the second argument. The stock library may not have those, so I need to check the project's copy. The callbacks, such as `OrderListCallback`, `PageLoadCallback`, `DeliverWaitCancelCallback`, `RemoveOrderCallback`, `ActionResultCallback` and `DeliverOrderCallback`, probably extend the library's callback base class. Whatever that base class is named now, it has to match what the new methods expect, and that still needs a look.

This fragment is not the only caller. `ReceiveWaitOrderFragment`, `OrderAllFragment` and `FinishedOrderFragment` make the same kinds of calls and get the same mapping. `FinishedOrderFragment` writes the parameter class fully qualified, so there the qualified name changes as well as the import. There are probably more callers, and the build will point them out once the old imports are gone.

A test should pin down three things. First, for each action, the final URL string matches the old one exactly, including the order of the parameters. Second, the first-page load still goes through the synchronous GET and paging through the asynchronous one, with the same token. Third, each action still sends a POST with a null body and reaches its callback. Checking the URL for one `type` value in each branch would catch a wrong host being picked.